The banner image holder loads each page's picture through a chain of one-letter calls on the image-loading library. Nobody can tell what they do, so the loading is hard to check or change. It should read in the library's normal named API and behave exactly as it does now.

Right now `a(Context, int, String)` calls `h.b(context).a(data).a(DiskCacheStrategy.ALL).a().c().a(imageView)`. The type `h` and the one-letter methods have unclear names. The only readable piece is the disk cache strategy. Elsewhere in the project the same library calls are being rewritten with named methods. Those rewrites give me a mapping. In the user post adapter `.c().a()` becomes crossFade then centerCrop, and a bare `.a()` in the other adapters becomes centerCrop. So here the URL is loaded with a full disk cache, center-cropped, cross-faded, and put into the holder's own ImageView.

I want to translate, not redesign. The static entry point becomes `Glide.with`, and the import changes to match. Load, diskCacheStrategy(ALL), centerCrop, crossFade and into stay in the same order, so behaviour should not move. A check should confirm that a banner page still shows the given URL, center-cropped, with a cross-fade, and cached on disk at every level.